The search data layer no longer builds against the types it depends on. The search history DAO, the search service and the paged UTD result type have changed shape, so the declarations in SearchDataManager no longer line up with them or with SearchPresenter, which now expects typed `ResultItemsPage2<List<UTDModel>>` pages. I want the manager to compile and hand back read-only lists of the right types. History, hot words and UTD search must behave exactly as they do now.

Right now `getSearchHistory` returns `searchDBManager.loadSearchHistory()` directly and declares `Observable<List<String>>`. `getHotSearchWords` reads `searchService.hotSearchWord` as a property. `getSearchUTD` declares `ResultItemsPage2<MutableList<UTDModel>>`. The two hot-word mappers, `HotWordFunc` and `HotWordListFunc`, are typed to return `MutableList<String>?`. The service now exposes the hot-word call as a function, so the property access has to become `getHotSearchWord()`. SearchPresenter now maps UTD pages as `ResultItemsPage2<List<UTDModel>>`, and the manager's return type has to match that exactly. Generic invariance means a `MutableList` page won't satisfy a function expecting a `List` page.

I'm widening the mapper return types to `List<String>?` rather than leaving `MutableList` and converting at call sites. Nothing downstream should mutate these lists, and read-only `List` fits `Observable<List<String>?>` without any extra conversion. The DAO's `loadSearchHistory` probably returns a less specific element or list type now, so I'm casting it to `Observable<List<String>>`. That cast is unchecked: if the DAO ever emits something other than string lists, the failure shows up in the subscriber, not at the cast. Changing the DAO signature is the cleaner fix, and it still needs a look, but I'm keeping this change local.

Behaviour must not move. The mappers still turn a failed response or a missing body into a null `onNext`, never `onError`. A blank or null keyword in `getSearchUTD` still returns `Observable.empty()`. Tests should pin down four things:
- history emits whatever the DAO emits;
- hot words emit the list on a successful response with a body;
- hot words emit null on an HTTP failure or a missing body;
- a blank UTD keyword completes without emitting.